The application class no longer builds against the current versions of the base, venue, POI, tickets and auth module APIs. Those modules have renamed several constructor parameters, named arguments and accessors, so the config-building and token-refresh code here fails to compile. Update the application so that it builds again while keeping its behaviour exactly as it is. Every cache flag stays on, the same venue id, URLs, credentials and theme-park and ski-resort flags reach the base config, and the POI, venue and tickets setup, along with refresh-token handling, work as they do today.

Today the application class builds a `CacheConfiguration` with `cacheEnabled`, `useExpiredResults` and `defaultTTLs`. It passes that into `BaseModuleConfig` as `cacheConfig`, along with `currentVenueId`, and afterwards it sets `isThemePark` on the result. It creates `VenueModuleConfig` with `baseModuleConfig =` and calls `ModuleManager.createPoiModule` with `baseModuleConfig` and `isSignedIn`. It pushes the customer uuid through `mTicketsConfig!!.setCustomerUuId(...)` and reads `authManager.cachedRefreshToken` as a property in both `makeTokenCall` and `fetchToken`. Each of these names has changed in the module it belongs to, so this file no longer compiles.

The cause is purely a change of API surface, and the fix is to follow the new names rather than wrap or shim them. The new names are `baseSettings`, `baseConfig`/`isUserSignedIn`, `cacheConfiguration`, `venueId` and `themePark`. There are also property assignment for `customerUuId` and a `getCachedRefreshToken()` call. I could add adapter functions or keep deprecated aliases in the modules, but the neighbouring code already moves to the new names directly. `ModuleManager` switches to the new `UserModuleConfig` fields, and the takeover code switches to getter calls. An alias layer here would only leave two vocabularies in use.

The cache flags need the most care. I am changing `cacheEnabled = true, useExpiredResults = true` to `isMemoryCacheEnabled = true, isFileCacheEnabled = true`. These are probably not one-for-one renames, because the meaning of the second flag reads differently. Since both old and new values are `true`, the effective configuration is "everything on" either way. I still need to check in `CacheConfiguration` that the TTL argument, now `defaultTtlValues`, still accepts `WebServiceManager.defaultTtls` unchanged. I also need to check that no expired-result behaviour is lost by default.

Among the smaller edge cases, `themePark` is now the setter name, but I keep reading `defaultsModuleConfig.isThemePark` as the source, so the value is the same. `isSkiResort` and `eventDayLimit` keep their names. `setCustomerUuId` still sits behind the same null checks on `mTicketsConfig` and `customerUuId`, so assigning the property changes nothing when either is null. For the refresh token, `getCachedRefreshToken()` is now a function call rather than a property read. I should look at whether it can now return a different nullability than before, because `refreshToken` is assigned straight from it in both coroutine paths, and the catch block in `makeTokenCall` only covers thrown exceptions.

Outside this file, every other caller of `createPoiModule`, the `BaseModuleConfig` constructor and `VenueModuleConfig` probably needs the same renames. The defaults-module initialisation reads `application.baseModuleConfig`, `poiModule` and the other module fields, so those fields must keep their names and visibility on this class. I also need to look for Java callers, or other code still using `setCustomerUuId` or `cachedRefreshToken`.

A test should pin down that `BaseModuleConfig` produced by the config builder carries the expected values. These are the venue id: the first entry of `venueIdList` when that path is taken. It also covers both cache flags being true, the default TTLs, `themePark` mirroring `isThemePark`, and `isSkiResort` and `eventDayLimit` copied over. A second test should check that `setCustomerUuId` leaves the tickets config alone when the id is null and sets it otherwise. A third should check that `fetchToken` stores both the access token and the cached refresh token from the auth manager.